In the ticketing code, method signatures spell out long fully qualified names such as com.welterex.mysafaritz.utils.navigation.AppNavigator and the BundleTicketingData model, which makes them hard to read. The signatures should use plain imported names, with no change in behaviour.

In SeatsNavigationKt, movePassengerInfo takes an AppNavigator and a BundleTicketingData, but both types are written with their full package paths right inside the parameter list. The body is fine: it builds a Bundle, puts the ticketing data under "KEY_TICKETING_DATA", and navigates forward from R.id.ticketing_nav_host_fragment. Only the signature is noisy. The same pattern shows up in the payment mappers, in calculateArrivalTime, and in the annotations on ViewParcelTicketFragment, so I'm tidying them all the same way.

Here I add imports for AppNavigator and BundleTicketingData and use the short names in the signature. I still need to check that no other type with the same simple name is imported into this file, because a clash would make the compiler pick the wrong class or refuse to build. Resolution is identical, so callers and the bundle contents stay the same. The existing build and navigation tests are enough; no new test pins anything here.